ImageListActivity routes the write to isHomePress through a static helper, imageListHomePress, even though the only caller is its own item click listener. The flag should be set directly. The goal is to remove this needless indirection and make the click path easier to follow, with no change in behaviour.

Right now the onItemClick handler in ImageListActivity's listener calls imageListHomePress(ImageListActivity.this, false). That static method only assigns the boolean to the instance's isHomePress. The listener is an inner class of the activity, so it can write isHomePress directly. A Java inner class can reach the outer instance's fields, private ones included, and the helper gives no real benefit. I will delete the static method and its comment, and make the listener set isHomePress = false itself. That happens in the same place, just before the child screen starts.

Similar package-private helpers also exist in VideoListActivity, ImageChildListActivity, VideoChildListActivity, ImageFragment and TopParentActivity. I will remove those too and switch their callers to direct assignment, so the codebase stays consistent. Before removing each helper, I should search for any other callers. The helpers are static and package-visible, so code elsewhere in the package could use them. A test should confirm that tapping a list item still opens the child screen with isHomePress false, so the pause that follows does not take the home-press path.